A settlement bill submitted from its edit screen does not end up in the submitted state that the list's submit action gives it. Because of that, pressing Audit on the same screen cannot pass the bill. Submitting from the form should leave the bill in the same state as submitting from the list, so that auditing it there then works.

The controller bean's submit checks the share-center org permission, calls super.submit, and then writes back the settled amount to contract performance. It never sets the bill's state explicitly. So a bill submitted from the edit form probably keeps whatever state the generic submit leaves, and that is not SUBMIT. The list's submit goes through the settlement facade, which sets the submitted state. The screen's Audit expects SUBMIT, so it fails on form-submitted bills. Rather than copying the state-setting logic into the controller, I will call the facade's setSubmitState with the pk returned from super.submit. That keeps one definition of what "submitted" means. I am placing the call before the contract write-back, and it needs the pk read as a BOSUuid.

For the test, I am extending the headless edit-UI test for the settlement bill. After the existing save assertions, it calls actionSubmit_actionPerformed and reloads the bill through SettlementBillFactory to assert BillStateEnum.SUBMIT. It then calls actionAudit_actionPerformed and asserts PASS. That pins both the new state and the fact that Audit now accepts the bill.